The media detail test checks that tapping 收藏 on a video flips it to 已收藏, but nothing checks that the collection actually appears in the reader's collections. J-me-09 needs coverage: after collecting a video, "my collections" should list it on its media tab.

Right now the media detail test comments on a video and taps 收藏, then only asserts the button text becomes 已收藏. That proves the UI toggled, not that the server recorded the collection or that the Me side reads it back. J-me-09 is about my collections showing what I collected, so the strongest check is an end-to-end one that continues from this same test. The alternative, a separate test in the me package, would have to collect something first anyway, so this flow is the natural place for it.

After the collect tap, I route through ARouter to "/me/MyCollectActivity". I then start the next started activity as MyCollectActivity and switch its mViewPager to item 1, which I take to be the media tab. I assert the decor view shows "A morning at the fish market". That means importing ARouter and MyCollectActivity. mViewPager has to be reachable from the test, which still needs a look. The risk is timing: the list probably loads asynchronously, so shows needs to wait for it.